The GraphQL adapter sources, such as the one for LikePhotoInput, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Signatures read as `fromJson(reader: d_2, customScalarAdapters: n_2)`, so it is hard to tell what type anything is. These files should use the real Apollo type names so they are readable and easy to review. Behaviour must stay exactly the same.

Right now ClientMutationInputAdapter extends a_2<LikePhotoInput>, and its fromJson and toJson take d_2, e_2 and n_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The names mean nothing, and a reader has to jump to the import block to find out what a parameter is. The fix is to import each of these four types under its own name and write those names in the supertype and in both method signatures. Since only the names change and the types stay identical, the overrides still match the Adapter interface. The bodies that read and write "clientMutationId" need no edits.

The same aliases appear in many sibling adapters, including NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter and TabEnum_ResponseAdapter, so I am changing them all together to keep the style consistent. I am leaving `app.graphql.Adapters as c_2` alone for now. Bodies may still refer to c_2, and renaming it is a separate, wider job that I would probably need to check in each file. Once the aliases are gone, each file needs a look for leftover uses of a_2, d_2, e_2 or n_2, which would fail to compile. No new test is needed. Existing round-trip tests of fromJson and toJson should pass unchanged, and a clean compile is the main check.